FreqPurchaseTest leaves its mark on the shared test server. Orders it creates and cart lines it adds for customer 13800000001 stay behind after each test. Later tests in the same run then see extra orders or a changed cart, so results depend on test order. Each test should leave the server as it found it.

The tests run against a shared SERVER whose store holds customer 13800000001. FreqPurchaseTest calls Ui.order to seed orders, and its flows add items to that customer's cart. Nothing undoes either change, so the store drifts from one test to the next. Ui now records every order it creates and offers dropCreatedOrders, which also removes refunds tied to those orders. MaterialsTest and MeTabTest call it in @After, and I'll do the same here.

The cart needs its own handling, because Ui does not track it. In @Before I snapshot the customer's cart. I deep-copy it through Store.GSON into an array and wrap it with List.of, so later edits to the live CartLine objects don't change the saved copy. In @After I clear the live list and re-add the snapshot, keeping the same list instance the server holds. Both steps run while holding the store's lock, as Ui does. The other fields changed on the customer record probably don't need restoring, but they still want a look. A good check is that the cart after a test equals the cart before it.